When the compliance check in SimuHeguiChecker passes, native callers are told but a web page that started the check is never answered. It can sit waiting after the user has already qualified. Separately, when the investor query returns an update flag of "1" and no risk level is cached, the code throws instead of going on to the risk evaluation. Both pass paths should notify the page, and the update-flag case should work with or without a cached risk level. The comment about what the callback reports should also be corrected.

Right now the two pass branches do the same two things. One is in handleRiskResult, where the user is professional or both quali and testSM. The other runs after the evaluation returns and needsHegui() is false. Both post BUS_KEY_SM_HEGUI_DONE on the EventBus and call callback.onResult(false). Neither calls callJsCallback, so a check started from a web page only gets an answer through whatever other path reaches it, probably an interrupted flow. I'll call callJsCallback() at the top of both pass branches, before the EventBus post and the native callback, so the page learns the result in the same place the native side does. Putting it into the callback field instead would not work, because that field is reassigned after checkRiskWithFinish(false). I still need to confirm that callJsCallback does nothing harmlessly when no JS callback is registered, since these branches also run for purely native callers.

The comment near that reassignment says only the success paths call it back and an interrupted flow never reports true. They actually call onResult(false), meaning passed. An interrupted flow goes through finishAndNotify and reports nothing. I'll rewrite the comment to say this and note that callers open their page on any result.

In the investor-result handler, UserCache.getRiskLevel().setInvestorFlag("1") assumes a cached risk level exists. I'll guard the setter with a null check only. openRiskEvaluation() and the ReqOpt request with code 14 should still run, because the user still needs to evaluate.

Tests should check three things. Each pass branch calls the JS callback once, along with the EventBus post and onResult(false). A non-passing result does not call it. An update flag of "1" with no cached risk level still opens the evaluation without throwing.